Many test classes wipe the stored "LoginPrefs" themselves before every sign-in, so a later login in the same test is not served the previous user's session. Each test should instead start from a clean login without repeating this boilerplate.

Right now the open helper in FacultySendLeaveTest clears the "LoginPrefs" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE, then calls openTile. The same line is copied into MainActivityTest's case loop, SalarySheetTest, StudentRecordsTest, the gate-pass and leave tests, and even halfway through tests, before a second user signs in. The app probably keeps the logged-in user in those preferences, so a leftover entry can carry one user's session into the next login.

Adding a @Before method to each class would not cover the mid-test second logins. So I want the shared AppTestBase sign-in path (openTile, dashboardOf) to start from cleared preferences itself. That base class still needs a look and an edit, which is outside this file. After that, the line here can go, together with the Context and RuntimeEnvironment imports that nothing else in this file uses. Tests should pin down that signing in as one user and then another, within a single test, shows the second user's screens. The faculty leave flows should still pass as they do now.